Three steps in the order "more jobs" tests break or check too little. Picking a picture relies on advancing the main looper so that the picture selector accepts a new open. This misfires because the virtual clock starts over with each test, so a second open is dropped. The seller-warning check does not confirm that the order detail shows the seller's contact. The feedback check takes the newest stored report, which may belong to another order. The tests should open the album reliably, assert the contact line, and read the report for order 9405.

Today pickPicture clicks the first cell of the picture list and then calls idleFor on the main looper for one second. The comment there explains why: the selector ignores a second open that comes within 600 ms. Only after that wait does it click tv_album in the PicChooseDialog. The trouble is that the selector keeps the time of the last open in a static field on DoubleUtils called lastClickTime, and it compares that value with SystemClock.elapsedRealtime. The static field outlives a single test, but the Robolectric clock resets at the start of every test. The stored time can therefore lie ahead of "now", and one second of idling is probably not enough to get past the 600 ms window. I suspect this is why the album open fails on and off depending on which tests ran before.

I could raise the idle time, but I can't know how far ahead the leftover value sits, and longer idling also fires other delayed work on the looper. The direct fix is to set lastClickTime by reflection to one second before the current elapsedRealtime, right before the album click. That makes the guard pass whatever the order of tests. It relies on the field keeping its name and staying a static long, so an update to the selector library may mean revisiting this. Once it is in place the java.time.Duration import has no use and goes, and SystemClock and DoubleUtils need to be imported.

In the new-seller test I also want to check the detail page itself, not only the warning dialog. Before clicking sendLayout I wait until tv_connect_type begins with "通告主微信：". That both pins down that the contact shows and keeps the click from happening before the detail has loaded. I use waitFor rather than a one-off read because the text is probably filled in after an asynchronous load.

In the feedback test the current code waits for any entry in "ureports" and then takes the last one. If other tests or steps also store reports, that can pick up the wrong order. I will wait for a report whose order_id is "9405" and take the last one that matches. The existing field assertions then keep checking type, task_id, order_id, reason and a non-empty attach.

The tests should pin down three things. The album chooser opens on every run regardless of test order. The detail's contact line reads as a WeChat contact. The stored feedback for order 9405 has the expected fields and an attachment.